The app keeps its own copy of a rounded image view under the base widget package. It should use the widely used makeramen RoundedImageView library instead, so there is one maintained implementation. Every screen and widget that shows rounded or circular images should keep working after the move.

PersonHeadImageView wraps a RoundedImageView named head. Today its setCorner calls setCornersEnabled(true), then setCornerRadius, then setOval(false). The makeramen class is meant to replace the in-house one, and I'm not counting on it having setCornersEnabled. I expect a nonzero radius is enough to round the corners there. So the call goes, and setCornerRadius and setOval(false) stay as they are. The existing comment about clearing oval still holds: a later setOval(true) should still bring back a circle.

The import swap has to happen everywhere the old class is used. AdjustHeightImageView subclasses it, and several activities and fragments import it. Layout XML that names the old fully qualified class and any custom attributes probably need a look too. A test should check two things on the head view: setCorner gives rounded corners, and setOval(true) afterwards gives a circle again.